DemoActivity gets its view binding back as an untyped value and casts it to VideoViewBinding through a private getter. The binding is now a generic type parameter on the base activity, and the activity should use that typed binding directly. This removes the casts and keeps the screen compiling against the current base activity contract.

Today DemoActivity extends a non-generic BaseActivity. It overrides getViewModel() to return an unclear type pr, which is actually a VideoViewBinding.inflate(layoutInflater). It then recovers the concrete type through a private binding property that casts getViewBinding() to VideoViewBinding?. The base activity is becoming generic over ViewBinding, as the member injector's BaseActivity<T extends ViewBinding> suggests, and VideoViewBinding now implements androidx's ViewBinding. So I declare DemoActivity as BaseActivity<VideoViewBinding> and rename the factory override to createBinding(), returning VideoViewBinding. I drop the private cast getter, since the base class probably exposes a typed binding property.

I need to check that the base class's binding property has the same nullability the old getter had. That way any existing binding?.videoView calls still compile. The fragments and dialogs are getting the same generic treatment in parallel. The main test is that the video view still inflates and playback still resumes at seekPosition.